EventReporter still reaches through ModelAppHolder's old getModelApp2() accessor to get the session id, the user's unionId. Other callers are moving off that holder API. The reporter should read the unionId without depending on the model app's user object, so the old accessor can go.

Right now getSessionId() returns ModelAppHolder.getModelApp2().user.unionId. The comment says the session id is the user's unionId, so it should stay the same while that user is signed in. Related classes are being moved off the ModelAppHolder accessors. MtGuardInfo, CommonHeaderProvider, ApiClient and the interceptors now use the top-level modelApp or ApiManager's userSession. That leaves this file as one of the remaining getModelApp2() callers. The import also has to switch from ModelAppHolder to modelApp.

DeviceIdSource is already used elsewhere for device identifiers, so I'll have getSessionId() return DeviceIdSource.getUnionId(). I'm not going through modelApp.user here. I still need to check that DeviceIdSource.getUnionId() exists and returns the same value the user object held. I also need to check how it behaves before sign-in or after sign-out, since the comment promises a per-user stable id. A test should pin getSessionId() to the current user's unionId and check that it stays unchanged across calls while that user is signed in.